The new-equipment screen and several other fragments no longer compile. They read data from the data adapters (the atelier equipment report, managed ateliers, order creators, notify users) using property syntax, but the adapters no longer expose those values that way. The screens should build and load the same data as before.

In initComponents, NewEquipmentFragment fills mViewModel.atelierList from CRMAtelierOuvrageEquipmentReportAdapter.getInstance(context!!).atelierOuvrageEquipmentReport and casts the result to MutableList<AtelierOvourageEquipmentReport>. That property-style access only works while the adapter offers a getter Kotlin can treat as a property. The adapter probably now declares getAtelierOuvrageEquipmentReport as an ordinary function, so the property form no longer resolves. I could give the adapter a property again, but the same pattern appears in AtelierManageStoreAdapter, OrderTableAdapter and the notify-user repository. Calling the functions explicitly at each call site is smaller and matches how those classes are now shaped.

I leave the unchecked cast to MutableList alone because the fix is about access, not behaviour. Whether the list that comes back really supports mutation still needs a look. The other call sites change in the same way. ManagerAtelierFragment keeps its toMutableList copy and `!!`, MyOrdersFragment calls getCreators(), and NotFragment calls getNotifyList().toMutableList(). A check should confirm that after initialisation, atelierList holds the same reports the adapter returns.